ProfileFragment implements the home activity's ToolbarHost contract with Java-style getToolbar() and getTitle() methods. The home screen's fragment contract is moving to a Kotlin interface with toolbar and title properties. ProfileFragment needs to follow it so the profile tab keeps its toolbar and title and the module still compiles.

Today ProfileFragment implements HomeProActivity.ToolbarHost. It supplies the toolbar through getToolbar(), which returns binding.statsInclude.toolbar, and the title through getTitle(), which returns the profile_home_toolbar_title string. handleBackPressed() returns false. HomeProActivity's contract for its tab fragments is becoming HomeNavigationFragment, and that interface probably declares toolbar and title as Kotlin properties rather than getter functions. Overriding the old method names will then no longer compile. So I change the supertype and turn both getters into overridden vals with custom getters.

The getters must stay computed, not be stored. Binding is lateinit, and resolving the title needs the fragment attached, so each value is read when asked for. handleBackPressed() stays as it is. The other tab fragments need the same move, and the activity's call sites should still be checked. A test should confirm the activity picks up the profile toolbar and the profile_home_toolbar_title text when this tab is shown.